When a way back opens a second copy of a list screen while the first is still on the back stack, the first screen's list can lose its rows. The birthday list and similar screens should keep their rows. Tests should guard against this regression.

The birthday test opens EmployeeBirthday, checks the single row "Meena Shah | Department : Sales", then taps it to reach WhatsappList. Nothing checks what happens when another instance of the same screen loads its list. Probably the cause is list data held where every instance shares it, so a second load clears or refills the first instance's adapter. The same pattern likely affects the expense, tour, loan and task screens. The fix for that data belongs in the activities themselves and still needs a look there.

For the test, I would use one shared Host helper, secondKeepsFirstRows, instead of repeating launch-and-wait steps in each test. It records the first list's row count and launches a second instance with the same intent, here null. It waits up to 10 for the second list's count to match, then confirms the first list still has that count. The assertion comes after the first rows check and before the row click, so the later navigation still runs against the first screen.